The home page has tiles for 预约 (referral), the four tumour classifications, the personal centre and settings, but tapping most of them does nothing: only 预约名医 and the message centre respond. The tests hide this because they start screens such as the referral form or a classification's expert list directly, with hand-made intents, instead of going through the home page. Every home tile should open its screen, with the classification tiles opening the list filtered to their type. The tests should reach screens the way a user does, so that a dead tile fails a test.

Today HomeFragment registers click handling only for tv_message_center and tv_order, so the other tiles on the home page are inert. The booking tests build AppointmentActivity with an empty Intent, and the expert tests build ExpertRecommendActivity1 with a hand-set "type" extra. Both pass whether or not any tile works. The expert tests check the click on tv_order, but only as a separate test. I'll wire the remaining tiles in the fragment. tv_appointment opens AppointmentActivity, tv_person_center opens PesonCenterActivity and tv_settings opens SettingsActivity. The four classification tiles open ExpertRecommendActivity1 and pass their type, which they read from the view tag. That means the layout has to carry 1 to 4 as tags on tv_type1 to tv_type4, and I still need to check that the layout does.

For the tests I'd rather drive the real click path than add more assertions on hand-built intents. In the shared base I'll add a helper that starts MainActivity, clicks a tile and starts whatever activity came next, after asserting it has the expected class. Then the screen under test is built from the intent the app itself produced.

In this file, `form` currently both starts the activity and fills in the name and phone fields. I'll change it to take an activity that is already running, so the booking path can keep starting SickEditActivity with the doctor extras while the referral test gets its AppointmentActivity through the tv_appointment tile. The referral test should still check that an empty name shows 姓名不能为空. The expert tests should check that each classification tile shows its title and only its doctors, and that tv_order shows 名医推荐.